The fan app compares and writes Settings.System fan keys with bare numbers all over: 1 and 0 for the manual switch, 100 and -100 for automatic on and off, ±2 through ±6 for manual toggles coming from other entry points, 1 for the intelligent mode and for the calling and colorful-light switches. Readers must guess what each number means, and the cooling fan screen even checks the calling switch against a colorful-light constant. Every fan setting value should have one named meaning shared by all readers and writers, with behaviour left as it is.

Right now the fan code uses raw integers for the values of several Settings.System keys. FanRequest.isManualEnableFan accepts 1 through 6, and isManualDisableFan accepts 0 and -2 through -6. FanControllerImpl writes 100 or -100 to "fan_state_of_manual" when it turns the fan on or off automatically, and resetManualFanSwitchState looks for 100. ManualRequest treats mode 1 as intelligent. CallingRequest and FanColorfulLightFragment use 1 both as the default and as the "on" value. In CoolingFanFragmentTotal the calling-off switch reads its default through FAN_CHARGING_ON and compares against FAN_COLORFUL_LIGHT_ON. That probably works only because both happen to be 1, and it makes no sense to a reader.

My plan is one shared set of named values in cn.dradaria.fan.util.Constants that every class imports. I could add more private constants to each class, the way this fragment already has FAN_CHARGING_ON and FAN_COLORFUL_LIGHT_ON. I won't, because the same key is written in one place and read in another, and a single definition keeps the two sides in agreement. So I'll add names such as MANUAL_FAN_ON and MANUAL_FAN_OFF, AUTO_FAN_ON and AUTO_FAN_OFF, the MANUAL_FAN_ON_FROM_* and MANUAL_FAN_OFF_FROM_* variants for SystemUI, game assist, game space, the fan widget and the multi sub screen, plus INTELLIGENT_FAN_MODE, CALLING_OFF_FAN_SWITCH_ON and FAN_COLORFUL_LIGHT_ON. Their values must equal the current literals exactly, because stored values on devices and writers in other packages depend on them. In this fragment I'll also read the charging key through the existing DB_SETTINGS_FAN_CHARGING name instead of the string literal. That name presumably resolves to "fan_state_of_charging", and I need to confirm it does.

Defaults matter here too. The calling and colorful-light switches count as on when the key is missing, so the default argument has to be the same named "on" value. The manual key defaults to 0, and 0 is MANUAL_FAN_OFF. That means an absent key still reads as manually disabled, which I'm keeping as it is. The reset path in resetManualFanSwitchState must still clear only the automatic value (100) and leave manual values alone.

A test should check that each constant has its old number. It should also check that isManualEnableFan and isManualDisableFan give the same results for every value from -6 to 6 and for ±100. Finally, with the keys unset, the calling, colorful-light and intelligent-mode checks should still report on.